In the deserialization code of PickList and ScoreTable, the parsed JSON object for "pklst" or "stbl" is held in a local variable named `ja`. That name reads like a JSON array, but the value is a JSONObject, which misleads readers. Rename these locals so each one says what it holds, with no change in behavior.

In PickList's deserialization, `mjo.getJSONObject("pklst")` is stored in a local `ja`. The code then reads the "sels" array and the optional "docs" object from it. ScoreTable does the same with "stbl": it returns early when "sels" is missing and otherwise reads "sels" as a JSONObject. In both places `ja` holds a JSONObject, so the name suggests a JSONArray that isn't there. That is confusing next to real arrays like `sels` and `selectedIndexes`.

I'll rename the variable to `pickListJson` and `scoreTableJson`, so each name tracks its key. That is clearer than a generic name like `obj`. This is a pure rename. The keys, the `getJSONArray`/`optJSONObject`/`has` calls and the early return all stay the same. Other files with the same `ja` pattern probably deserve the same treatment and still need a look. No new test is needed. The existing serialization round-trip tests should keep passing.